The secondary screen that sets difficulty for three chapters and generates a master plan can fail when it opens. Setup code that runs early in onCreate probably depends on the activity's stored context before it is assigned. The screen should open reliably every time.

In onCreate, the activity pads mainLayout, finds generateButton, reads the CHAPTER_1 and CHAPTER_2 extras from the intent, does more setup, and gives the three seek bars their difficultyLabels. Only after all that does it set the context field to this, just before the first seek-bar listener is attached. Anything in between that reads context, such as a helper, a view, or a lookup tied to the chapter ids, probably sees null or a stale value. That makes the screen crash or misbehave on open.

The smallest fix is to assign context right after generateButton is found, before the intent extras are read. Then every later step in onCreate sees a valid value. Null checks at each use would hide the ordering bug, not fix it. Only this file changes, but I still need to check that other files do not read context in their own setup before this point. A test should launch the activity with the chapter extras and check that it creates without error and that generateButton and the seek bars respond.